Choosing a store as the user's store through the basket update does not build: the Rx chain calls methods named `Q` and `B`, and the error branch refers to `RetrofitException.Kind`. The basket store-update flow needs to compile and behave correctly. The store-details tests exercise this path through the app component.

Right now `BasketItemUseCase` takes the observable from `getBasketForStore` and calls `.Q(...)` and `.B(...)` on it. Those are odd names, and they are not the RxJava operators the code clearly means: subscribe on the io scheduler, observe on the main thread. The error lambda hands `it` straight to `handleStoreUpdateError`, and the compiler apparently cannot type it as a `Throwable` there. The error-kind dispatch switches on `RetrofitException.Kind`. That probably no longer matches the nested enum name, which I take to be `ErrorKind`, but I still need to check that against `RetrofitException`.

The fix is to use `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.mainThread())`, cast the error to `Throwable`, and switch on `ErrorKind.NETWORK` and `ErrorKind.HTTP`. The NETWORK-to-`onLoading` and HTTP-to-`handleBasketErrorCode` mapping stays the same. I am not wrapping the scheduling in a helper, because the standard operators say exactly what is meant. A test should drive store selection with a `BasketByStoreSource` stub and check that the success callback and the error callbacks arrive on the main looper.